The refresh layout calls in the cancel-details screen, and in other list screens that use the same layout, go through cryptic short method names (e0, U, z). This makes the code hard to read and maintain. They should use the descriptive API names so the intent is clear at each call site.

In CancelDetailsActivity, setup calls refreshLayout.e0(false) and onResult calls refreshLayout.U(). From how these are used across screens, e0 is probably the toggle for load-more and U probably ends a pull-to-refresh. In the paging screens, z probably ends a load-more. A reader can't tell any of that from the names. I want setEnableLoadMore(false) and finishRefresh() here. The behaviour must stay exactly the same: load-more stays disabled, and finishRefresh still runs on every result, before the list conversion that may return early.

The same renaming applies to the other activities that use these calls, including the ones that use z for finishLoadMore. I'm leaving P and n0 as they are for now, and I should probably check whether descriptive listener setters exist for them too. I need to confirm that the layout class exposes these named methods with the same signatures. A test should check that a refresh still stops after both a successful and a failed result, and that load-more stays disabled.